In the brand list screen, the item-click handler holds the tapped entry in a variable called `tempItem`, which says nothing about its role. As part of a wider cleanup of vague `temp`/`tmp` names across several screens and popups, rename it so its purpose is obvious. Behaviour must stay exactly the same.

Inside `BrandListActivity`'s `setOnItemClickListener`, the handler reads the entry at the tapped position with `getItemOrNull`. If it is a `BrandInfo`, the handler copies its `brandCode`, `brandName` and `deviceCode` into the selection fields. It then sets `isSelected` on every item in `adapter.data`, true only for the one equal to that entry. The entry lives in `tempItem`, which says nothing about its role. Sibling cleanups in other files rename `tempStr`, `tmpList` and `temp` in the same way.

I'm choosing `clickedItem` because it says exactly where the value comes from. I'm doing a plain rename rather than restructuring, so the `is BrandInfo` smart cast and the equality check used for single selection work as before. Every use of the name sits inside this lambda, so nothing else has to change. There is no new logic to test. A quick check that tapping still moves the check mark and enables Save is enough.